The quiet-close helpers in DatabaseUtils are three near-identical overloads, one each for Connection, Statement and ResultSet. They differ only in parameter type. Any other closeable JDBC or I/O resource needs yet another copy. I want one helper that closes any closeable resource quietly, with existing callers working as before.

Right now each safeClose overload checks for null, calls close(), and swallows SQLException. The only reason there are three is the declared type. Connection, Statement and ResultSet all extend AutoCloseable, so a single safeClose(AutoCloseable) covers them and anything else closeable. AutoCloseable.close() declares Exception, so the catch has to widen from SQLException to Exception. That means a RuntimeException thrown by a driver's close() is now also swallowed, which fits "ignore any exception" but is a behaviour change worth noting in the javadoc. The java.sql.Statement import is no longer needed. Existing call sites should compile unchanged, because the argument types widen. Still, I should check the rest of the project for anything that depended on the specific overloads, such as method references, reflection, or a caller passing a type that is not AutoCloseable.

Tests should check that null is a no-op and that close() is actually invoked on each of the three JDBC types. They should also check that a close() throwing either SQLException or a RuntimeException does not propagate.